The activities cast every findViewById result to its widget type, e.g. (Button) or (TextView), even though the lookup can already return the needed type. These casts are redundant noise and draw lint warnings. They should go everywhere, including the futures-data screen, with behaviour unchanged.

In onCreate, after setContentView(R.layout.futuresdata), this activity assigns startbtn and stopbtn from findViewById with an explicit (Button) cast, and txt1 through txt6 with (TextView) casts. The casts add nothing: findViewById is probably the generic form that infers its return type from the field being assigned, so the plain call compiles against the same fields. The same cleanup is going into the other SinaStockSampleActivity, UIHelpActivity, AboutActivity and GameRuleActivity, so this file should match.

I only drop the casts. I keep the field types, the IDs and the setOnClickListener wiring that follows. The generic call casts the same way at runtime, so a layout whose view has the wrong type still fails on assignment, just as now. I still need to check that the build's compile SDK really provides the generic findViewById, or the bare calls will not compile. No new test is needed. A build plus a quick launch of the screen, pressing start and stop, is enough to pin it down.